In the after-sales return shipping form, a tracking number made only of spaces passes the "请输入快递单号" check and gets submitted as an empty value once trimmed. A whitespace-only tracking number should be treated as missing, so the user sees the toast and nothing is sent.

Today, submitShip checks shipNumberEdit's text with TextUtils.isEmpty on the raw, untrimmed string, and the doc comment says so outright. The comment also says the trimmed text is what gets sent. So a user who types only spaces gets past the tracking-number check, and the request goes out with an empty number. The cause is simply that validation and submission look at different strings. The fix is to trim before the emptiness test so both use the same value. I keep the existing check order (company, tracking number, send time) and the toast text unchanged, and I reword the comment to match.

Whether the send-time check has a similar gap still needs a look. A test should enter whitespace only and confirm the "请输入快递单号" toast appears and no submission happens. It should also confirm that a number with padding still passes.